Every Robolectric test that talks to the backend carries the same copy-pasted setup. It creates a MockWebServer, starts it, points the app at it with TestUtil.useServer, and shuts it down in an @After method. Some tests also register a dispatcher that answers requests by form action. This duplication is already in CustomerInfoActivityTest and several sibling tests. It makes new server-backed tests tedious to write and easy to get wrong, for example by forgetting the shutdown. I want one shared place for the mock-server lifecycle, with each test keeping only its own fixtures.

Right now CustomerInfoActivityTest keeps a private MockWebServer field. Its setUp creates the server, starts it, calls TestUtil.useServer and TestUtil.answer with the answers map, and then fills that map with canned JSON for actions such as getMerchant_Account_Information, getAccountBalance, getCreditInfo and activeCustomer. A separate tearDown shuts the server down. LoginActivityTest, ShareActivityTest, RegistCheckDCodeActivityTest, UpdateVersionControllerTest and MainActivityTest repeat the same start, point and shutdown block, so a mistake in one copy would not show up in the others.

I'll pull this into an abstract ServerTest base class. It holds a protected server field and starts it in a @Before method with a different name from the subclasses' setUp, so that name does not override it. It shuts the server down in an @After. The useServer and answer helpers move there as static methods. A JUnit rule would work too, but it would mean touching every field reference. A base class lets each test keep using `server` as it does now. JUnit runs a superclass @Before before the subclass ones, so the server already exists when CustomerInfoActivityTest's setUp calls ServerTest.answer(server, answers). The answers map is filled after the dispatcher is installed. That still works because the dispatcher reads the map on each request, which is how it behaves today.

Probably TestUtil's old server helpers go away or are left unused, and that still needs a look. The MockWebServer and After imports become dead in each test and should go. The existing tests are the check here. They should pass unchanged, and each run should leave no server running.